Some callers read the ad size values on AdSizeCalculator as properties (adaptiveBannerAdSize, inlineBannerAdSize, bannerHeightDp). The class only offers the getter-style functions, so those reads do not compile from Kotlin. Both forms should work and return the same values.

Today the class only declares the functions getAdaptiveBannerAdSize(), getInlineBannerAdSize() and getBannerHeightDp(). Kotlin does not turn a Kotlin function named getX() into a property x, so code that writes adSizeCalculator.bannerHeightDp fails. Several activities now call the function form, so I can't just turn the functions into properties. That would break them in the other direction. I'll keep the functions and add vals beside them. Each val only delegates, so every read recomputes the value just as a call does. bannerHeightDp still gets the ad size first, which refreshes displayMetrics before density is read.

A plain val would get the JVM getter name getAdaptiveBannerAdSize(). That clashes with the existing function's signature and the class won't compile. So each getter gets its own @JvmName. Java callers will see those names, not the getX form, which is acceptable. A test should check that each property equals its function's result and that bannerHeightDp matches getBannerHeightDp().